The user-profile service interface and its sibling service interfaces declare their endpoints with two annotations, l_2 and a, imported from a package t.s. What those names mean is unclear, so nobody reading UserService can tell what HTTP method a call uses or how its parameter is sent. We want every endpoint declared with the standard Retrofit annotations for a POST request and a request body, keeping the same paths, parameter types and return types. The interfaces should then be readable and behave exactly as callers already expect.

Today every method in UserService carries @l_2 with a path string, such as "/user/get" or "/userCar/purchaseCar". Its single parameter carries @a and is typed as BaseParam, sometimes with a specific param class and sometimes raw. The return type is always LiveData wrapping BaseResponse. The shape strongly suggests @l_2 is meant as an HTTP POST with the path and @a is meant as the request body, but the names alone say nothing. That is the problem: the intent is guessable but not readable, and anyone changing an endpoint has to guess too.

The fix is to import retrofit2.http.POST and retrofit2.http.Body in place of t.s.l_2 and t.s.a. Each @l_2("...") becomes @POST("...") with the identical path string, and each @a becomes @Body. I keep method names, generic types, parameter names and javadoc exactly as they are. The comments matter in places, for example the note that exchange returns Account like getUserAccount, and the note that sms here uses "/user/updateNumber/sendSms" while WithdrawService.sms uses "/tour/sms". Redesigning signatures, for instance giving the raw BaseParam parameters a type argument or renaming UpdateHeadProps to lower camel case, would be a separate change that touches callers, so I leave that alone.

I considered keeping the t.s types and adding comments that explain them. That leaves the unclear names in place, and it relies on those types being kept in step with Retrofit's own behaviour. Using the library annotations directly is simpler and self-describing. It also matches what LiveService, WithdrawService and LoginService need, so all the service interfaces end up on one convention.

Edge cases are mostly about preserving paths byte for byte. Several UserService paths are near-duplicates, such as "/user/exchange", "/user/exchange/list" and "/user/exchange/record/list", or "/guard/info/getMyGuardData" and "/guard/info/getGuardDataByMe". A slip while editing would silently send a call to the wrong endpoint, and the types would still compile. Methods taking a raw BaseParam, like getUserAccount, getPropsList and fetchLevelInfo, still need @Body, because Retrofit rejects an unannotated parameter at runtime. So every parameter must end up annotated.

Beyond this file, the same swap has to happen in LiveService, WithdrawService, LoginService and the other service interfaces that use the t.s imports. After that I still need to check whether anything else in the project references t.s.l_2 or t.s.a. If nothing does, those types can probably go. It is also worth a look at how the Retrofit instance and its LiveData call adapter are set up. A custom adapter or interceptor may key off annotation types, and it must recognise the standard ones.

A test should pin down that each UserService method, when built through the project's Retrofit instance, produces a POST request to exactly its current path. The BaseParam argument should be serialised as the body. A reflection-based check could also assert that every method has a POST annotation and that every parameter has Body, so a missing annotation is caught early rather than at the first call. A few representative calls against a mock server would confirm that the exchange and guard paths are distinct, and that the LiveData responses still parse into the same model types.